In FontWidgetsTest, two tests find the clock next to the note editor's title the same way, and the code is duplicated word for word. It goes from the title view to its parent row, takes the second child and casts it to DigitalClockPlus. If the title row layout changes, both copies have to be fixed separately. Each test should get the clock through one shared lookup, and the tests should check the same things as before.

Right now inflatedWidgetsTakeTheAppFont and aFontThatFailsIsLoggedAndTheCurrentOneKept both start the activity with Device.start(). Each then casts the parent of R.id.textTitle to a ViewGroup, takes getChildAt(1) and casts that to DigitalClockPlus. The lookup depends on the clock sitting at index 1 in the title row, so it is fragile, and keeping two copies makes a mismatch more likely when the layout changes. I'll add a private static helper next to fontOf. It takes the MainActivity and returns the clock, with a short comment saying which clock this is. Both tests will call it.

I could give the clock its own id and look it up directly. That would be sturdier, but it means changing the layout outside this test file, and this cleanup is meant to stay inside the tests. So the helper keeps the same child-index lookup, and what each test asserts stays the same: the clock's font equals ColorPreferences.fontPath, and loading a missing asset returns false and keeps the typeface from before. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor is correct.